DesignView has some dead code. In WriteTxtFile, a local strContent is built but never used. ReadTxtFile copies its parameter into a redundant local. onCreate declares path as null and then assigns it on the next line. This clutter triggers warnings and obscures intent. I want it tidied without changing behaviour.

In DesignView, WriteTxtFile builds strContent by adding a newline to strcontent and then never refers to it. Deleting it changes nothing, because the rest of the method works on strcontent or the file. I am not going to start writing strContent instead: that would add a trailing newline to the config file, which is a behaviour change rather than cleanup. ReadTxtFile's local path only mirrors strFilePath, so the File can take the parameter directly. In onCreate, path is set to null and then immediately to Environment.getExternalStorageDirectory(), so I can declare and assign it in one statement.

The same leftover locals appear in the WriteTxtFile and ReadTxtFile of DocPage and MainActivity, so I'm cleaning those alongside. Behaviour should be identical, so a test only needs to confirm that writing and then reading MyConfig.txt round-trips the same content as before.